On the client map, choosing a city in the "more filters" screen and confirming does nothing. The map keeps showing the same clients. It should reload and show only the clients in the chosen city, so users can narrow the map down by area.

In onActivityResult, after the guard that returns when resultCode isn't RESULT_OK, the branch that reads "all_data" and "screenValue" and calls screenOutSideView.onRefresh tests this.requestCode instead of the requestCode parameter. The field starts at 1001 and nothing in this path sets it to 1113, so the branch never runs. The filter screen's answer is ignored, and the map never gets the new city. The fix is to compare the incoming requestCode parameter, which is 1113 when the result comes from the outer filter screen started by startFilterActivity.

I'm not reassigning the field. The screening screens answer on the field's 1001, so touching it could misroute their results, and I want that path left alone. A test should open the map with class "2", go through the filter screen, pick a province and city, deliver the result, and check that the next phone/client/map request carries city_id "330100".